The test helper for the embedded game holds a server-starting routine that only the server-backed base class uses. Meanwhile the check that the last stats event is the exit of role r1 is written twice: once privately in the exit tests, once inline in the login test. Each class should own its own concerns, and the exit check should be shared.

Right now Game has a static startServer that loads /pritatix_config.properties as UTF-8 and calls PlatformServer.start. Its only caller is GameWithServer's @Before. That ties the plain game double to the server stub and pulls in InputStreamReader, Properties and the stubs.server import. I'll move that loading into GameWithServer.startServer itself, using getClass().getResourceAsStream. The resource lookup still works there, since the path is absolute. Game then drops those imports.

On the other side, ExitAndReportTest has a private assertExitReported that checks the last event for type=exitServer and roleid=r1. LoginTest repeats the same condition inline, but on Game.events().get(1), and so needs its own assertTrue import. I'll make assertExitReported a public static on Game, next to events(), and have both tests call it. LoginTest then checks the last event instead of index 1. That's probably the same event there, since the logout has just been awaited and bob's login comes after the check, but the test should still pass with last-event semantics. I'll also remove the now-unused assertTrue import from LoginTest.